The login screens keep a second context field in their shared base class called `context2`. The name says nothing about its purpose. Readers mistake it for a duplicate of the `context` field, or wonder which one to use. Similar "2"-suffixed names in the web-view helpers and the knowledge bridge (`getPackageInfo2`, `getContext2`) cause the same confusion. I want these members renamed to clear, conventional names so the login flow and helpers are easier to read and maintain. Behaviour must stay exactly the same: login, agreement prompts, protocol links, third-party binding and navigation all keep working as now.

In `BaseLoginActivity` the protected field `context2` holds the activity context. Subclasses set it (`AccountLoginActivity`, and `AccountLoginUnionActivity` assigns it right after `context = this`). It is used for the "请同意服务条款" snackbar when the agreement box is unchecked, for the intents that open `ViewWebActivity` with the user protocol and privacy policy, for `navigateAfterLogin`, for the network check in `onPreExecute`, and for launching `ThirdDorvebexBindActivity` with request code 3. Nothing is wrong at runtime. The trouble is the name: sitting next to `context`, `context2` reads like an accidental copy, and it is unclear why it exists.

I'll rename it to `mContext`. That follows the member-prefix style already used elsewhere, for example the `mContext` static in `KnowledgeApi`. I considered folding it into the existing `context` field instead. But I don't know that `context` is declared in a place every subclass shares, and `AccountLoginUnionActivity` assigns both. Merging them would be a behavioural change I haven't checked, so a pure rename is the smaller, honest step.

Because the field is protected, every subclass reference has to move at the same time. In `AccountLoginActivity` that covers the starts of `MainActivity` and `UserRegisterPerfectActivity`, `DeviceUtils.getDeviceId`, the network-type check, and `goToMain`. `AccountLoginUnionActivity` needs its assignment updated. I still need to look for any other subclass of `BaseLoginActivity` that touches `context2`. I'm doing the companion renames at the same time. `WebViewUtils.getPackageInfo2` becomes `getPackageInfo`, and `getVersionCode` and `getVersionName` are updated to match. `KnowledgeApi.getContext2` becomes `getDownloadContext`, since it returns the context from the latest downloadImage call. That is a static method with default access, so I need to check other callers in the same package. `getPackageInfo` is public, so any outside callers need updating too, and I must check that it doesn't clash with an existing overload in `WebViewUtils`.

Success here is mostly that it compiles. A leftover `context2` or `getPackageInfo2` reference would fail to build. For tests, I'd pin down the existing behaviour. An unchecked agreement shows the snackbar rather than authorizing WeChat. The protocol links start `ViewWebActivity` with the expected title and url extras. The bind path starts `ThirdDorvebexBindActivity` for result 3. `getVersionCode` still returns -1 when package info is null.